In Attendance, a manager opens a branch and searches its employee list, in either the weekly or the daily hours view. The first page comes back filtered, but scrolling to the end loads more rows that ignore the search, so employees who don't match it get mixed into the results. When searching for "Worker", for example, "Helper" rows appear after the first page. A search should stay in force for every page that is loaded, in both views, and should no longer apply once the list is reloaded without a search.

In FAttWeeklyHours and FAtteDailyHours the search task receives the query as a parameter and requests the first filtered page with it. The load-more task, which sends Mode "Next", always puts an empty SearchString into its request. So the second and later pages come from the unfiltered list. The fragment forgets what the user searched for as soon as the first page arrives.

My fix is to keep the search text of the loaded list in a field on each fragment. The search task stores its query there. The tasks that load the first page with Mode "First" set it back to "" so that a reload clears the filter. The load-more task then sends the stored value. Reading the query back from the SearchView when loading more would be fragile: the view can be cleared or swapped between pages, and it might not match what was actually loaded. The field describes the data currently in the list. The daily and weekly fragments each have two "First" request paths, and I need to reset the field in every one of them, or an old filter will carry over into an unfiltered list.

For the test I add 50 extra employees to the fixture data, split evenly between "Worker" and "Helper" names. I open "London Central" and search "Worker" in the weekly page, then switch the ViewPager to the daily page and search again. On each page, scrolling to the end should give exactly 25 rows, and "Helper 59" should not appear in the list.